The custom chart and progress views still do their dp/sp-to-pixel conversions through ScreenUtils, while other code already uses DisplayUtils2. Every view should convert units through the same display utility, so sizing behaves the same everywhere and the older helper can stop being a dependency.

BlockProgressView's initPaints converts its dimensions through ScreenUtils.spToPx and dpToPx. It computes width from page times blockSize, sets blockSpacing and height from the converted spacing, and then converts blockSize. Last, it derives radius from the already-converted blockSpacing divided by two. The view only needs these two static conversions. I am pointing the import at DisplayUtils2 and calling its spToPx and dpToPx with the same arguments. I am not rewriting the math or adding resources-based dimensions, so the order of conversions stays as it is. That includes radius going through dp on a value that is already in pixels. That quirk is out of scope here.

I still need to confirm that DisplayUtils2's two methods accept these argument types and return the same numeric type and scale as ScreenUtils. The same swap applies to BarChartView4, CommomProgressView, CustInfoArcView and CommonArcView. In CommonArcView it leaves a duplicate DisplayUtils2 import, and I still need to check that it compiles. A test should check that initPaints yields the same width, height, blockSize and radius as before at a fixed density.